Every screen that shows a short toast, including the share dialog's no-network message, passes a duration constant taken from our own toast helper, `ToastUtil`, instead of the standard Android one. That ties every caller to a detail of the helper that it doesn't need to expose, and gets in the way of reworking or slimming the helper. Callers should express toast duration with the platform's standard short duration. The change should cover the share, login, plan and view-model code alike, and nothing users see should change: same messages, same length, same behaviour in each branch.

In this share activity, each of the five share buttons (WeChat friends, Moments, QQ friends, QQ Zone, Weibo) first checks `NetworkUtil.isNetworkAvailable(context)`. When there is no network, it shows `R.string.connect_network` through `ToastUtil.makeText(..., ToastUtil.LENGTH_SHORT)` and leaves the dialog open. Otherwise it calls the matching `ShareUtils` method and dismisses the dialog. The duration argument is the only thing I want to touch. It reads the constant through `ToastUtil` even though the concept belongs to `android.widget.Toast`. Keeping that coupling means the helper can't change how it is declared without breaking every caller. So I'm moving callers to `Toast.LENGTH_SHORT` and adding the `android.widget.Toast` import where it's missing.

I could instead keep a constant on `ToastUtil` and just stop using it here. I don't like that, because it leaves two names for one value and invites drift. The platform constant is what `makeText`'s duration parameter almost certainly expects anyway. I'm keeping `ToastUtil.makeText` itself as the entry point. Whatever styling or behaviour the helper adds on top of a plain toast should stay, and only the constant's source changes.

The one thing I still need to confirm is that the two values are the same. If `ToastUtil` extends `Toast` or copies its value, `ToastUtil.LENGTH_SHORT` and `Toast.LENGTH_SHORT` are identical and this is a pure no-op at runtime. If the helper maps durations itself, I need to check that it still accepts the platform value and treats it as short. The change has to be applied everywhere at once: the login-by-phone fragment's SMS and login messages, plan modify remark, more plan, the share activity's copy and delete-error toasts, and the plan modify view model's success and network-error toasts. I'll also grep for any remaining `ToastUtil.LENGTH_` uses so nothing still relies on the old constant, especially if the helper later drops it.

For verification, the build must compile with no lingering references. Behaviourally, a test or manual check should confirm three things for this screen. Tapping any share button while offline shows the connect-network message as a short toast and leaves the dialog open. Tapping while online calls the right share method and dismisses the dialog. The toast duration matches what it was before.